Across the activities, the result of the network check is stored in a boolean named `b`, and several helper threads and local variables have names that don't match what they do. Readers have to decode each check. Rename these so the offline branches read clearly, without changing behaviour.

In JoinTeamDetailActivity, two worker threads call Utils.getNetWorkStatus and keep the result in a local named `b`. When `!b` is true, they set the connection_error string, build a SHOW_TOAST_MESSAGE message, and go on down the offline path. The name `b` says nothing, so each reader has to check what the boolean means. I'm renaming it to `connected` in both places, so the test reads as "if not connected". The same pattern is being renamed in the other activities at the same time, which keeps the codebase consistent.

This is a rename only. The call, the condition, the toast and the message flow all stay the same. The risk is small: both locals are method-scoped, so the new name is visible only inside those methods. I still need to confirm that nothing else in those methods is already called `connected`. No new tests are needed beyond checking that it compiles and that the offline toast still appears when there is no network.